The secondary constructors and the invoke body of OwnerLambda use parameter and local names that do not match what the values are. In kind 0, a local named `owner` holds the registry and one named `context` holds the layout owner. In kinds 1 and 2, names like `clipboard`, `clipRect`, `history` and `showCategoryDialog` stand for a selection callback, a text state, a selected index and an update action. The KDoc comments repeat the same wrong names. That makes the field-to-cast mapping very hard to check, and a mismatch there throws ClassCastException. Rename everything to say what it holds, with no change in behaviour.

OwnerLambda packs three unrelated lambdas into one class. A `kind` discriminator picks the body, and the generic fields `owner`, `context`, `state`, `options` and `view` carry the captured values. Each secondary constructor forwards its arguments into the primary constructor in a particular order. The invoke body then casts those fields back to concrete types. The comment in the kind 0 branch already warns that each cast has to match the field its constructor stored.

The trouble is that the names actively mislead. In the kind 0 body, `val view = context as Context` and `val context = this.view as LayoutOwner` swap the two names. `val owner = options as StateRegistry` reuses the field name `owner` for something that comes from `options`. `val state = state as ParentContext` shadows the field. Kind 1 calls a TickCallback `clipboard` and an IntRef `history`. Kind 2 calls a SessionHolder `clipRect` and an Action `showCategoryDialog`. The KDoc lines repeat these names. Checking whether a cast lines up with the right field means mentally translating every name first.

I want names that follow the role of each value. In kind 0, that is the constructor's `factory`, `parent`, `registry` and `ownerView`, and the locals `hostContext`, `factory`, `parent`, `registry` and `layoutOwner` feeding ViewHost. Kind 1 reads as a dropdown selection: `option`, `selectedIndex`, `itemIndex`, `onSelected`, `selectedText` and `expanded`. Kind 2 reads as a category rename: `viewModel`, `categoryId`, `nameState`, `sheet` and `onUpdate` passed into RenameCategoryJob. I could restructure the class into three separate lambda types. That would be cleaner, but it changes the class shape and every construction site. A pure rename keeps behaviour and binary shape identical, so I'm choosing that.

The main risk is reordering by accident. The forwarding calls must keep passing arguments in exactly the same positions. For kind 0 that is kind, index, owner, context, state, options, view. For kind 1, `itemIndex` still goes in the index slot and `onSelected` still goes in `owner`. For kind 2, `categoryId` still goes in index and `viewModel` in owner. In the kind 0 body I also need to check that ViewHost still receives its arguments in the same order, with `index` between `registry` and `layoutOwner`. The kind 1 ordering matters too: set the text, collapse, set the index, then invoke the callback. The comment describing that order gets updated to the new names.

Callers of these constructors pass arguments positionally. Renaming the parameters therefore probably doesn't affect them, but I should check for any named-argument call sites. The remaining comments need rewording to match: the kind 2 KDoc about what is stored in owner and context, and the kind 1 KDoc about which argument becomes index. `r3_2.P` and its other arguments stay untouched.

A test should build each kind through its secondary constructor and invoke it. For kind 0, it checks that a layout node comes back without ClassCastException. For kind 1, it checks that `selectedText` gets `option`, `expanded` becomes false, `selectedIndex.element` equals the item index, and `onSelected` receives that index. For kind 2, it verifies that the rename job is built with the given view model and category id. That pins down that the renaming did not change how arguments are forwarded.